The text translation detail screen depends on two helpers whose locations have moved. Subscription state comes from an older user-VIP manager that the rest of the app is dropping. The exam usage counter is imported from a package the project is consolidating away from. Other screens already resolve the counter from a single agreed package and take VIP and subscription state from one account manager. This screen should do the same, so there is one source of truth for entitlement and usage counting. The language, copy, export, save and retry gating must behave exactly as it does today.

Today `TextTransDetailActivity` asks `UserVipManager.hasValidSubscription()` whenever a gated control is tapped. Those controls are the source and target language pickers, copy, export to Word, save to album and retry. Without a subscription, each one opens `ExamVipChargeActivity` with its own tag: "trans_select_language", "trans_copy", "trans_export" or "trans_retry". The save button also uses "trans_retry", and I will keep that tag as it is. The same manager feeds `updateVipLockViews`, which shows the lock icons when the document is a VIP document and there is no subscription. It feeds the early return in `startTranslate` too. The screen also observes `UserVipManager.vipLiveData` to retranslate while the cover view is visible. Separately, `ExamCountManager` is imported from `counter`.

The need comes from the wider consolidation. Account and VIP state now live in `app.account.AccountManager`. In the related screens, the image-convert detail screen replaces `VipManager.isVip()` with `AccountManager.isVip()`, and the home fragment moves `checkFeature` onto `ExamCountManager`. Every screen that uses the counter now imports it from `count`, whatever package it came from before: `counter`, `usage`, `stats`, `statistics`, `quota`, `examcount` or `oc`. If this activity keeps the old imports, it either stops compiling once the old packages go, or it reads subscription state from a different object than the rest of the app.

I will point the screen at `AccountManager` directly and not keep a thin `UserVipManager` shim. The other screens are already moving straight to `AccountManager`, and a shim would keep two names for one fact. `hasValidSubscription()` keeps its name on the new manager, so every check becomes a one-for-one swap and the conditions and charge tags stay untouched. The one difference in shape is the live data. `AccountManager` probably exposes it through a getter instead of a Kotlin property, so the observer subscribes via `AccountManager.getVipLiveData()`. I should still check that it emits the same type and the same kind of value on change, so the observer body needs no edits.

A few edge cases matter. The observer retranslates only while `textTransDetailCoverView` is visible, and `startTranslate` checks the subscription again, so the cover returns if access is still missing. That flow depends on the new live data firing when entitlement changes. If `AccountManager` replays the last value to a new observer, the block runs once at startup just as before. That is harmless, because it does nothing unless the cover is showing. `updateVipLockViews` is called from `refreshContent`, so the lock icons follow whatever `hasValidSubscription()` now returns.

Other work goes beyond this file. Every remaining reference to `UserVipManager`, `VipManager` and the scattered `ExamCountManager` packages needs to move, along with the tool helpers such as `FileOpener` and `BitmapFileSaver` that are shifting to `tools`. After that, the old classes can probably be deleted, though a project-wide search for leftover callers still needs doing first. I also need to confirm that `AccountManager.hasValidSubscription()` and `isVip()` are really meant to be the same notion here, since this screen used the subscription check and others used `isVip`.

A test should pin down behaviour, not wiring. With the account reporting no subscription, tapping each gated control should launch the charge screen with the same tag as before. With a subscription, the control should perform its action instead. The lock icons should be visible only for a VIP document without a subscription. A change emitted on the account's VIP live data while the cover is shown should trigger a new translate attempt.